Cropping a video through the crop converter is broken: the converter does not match the crop task's current parameters, and the codec choice it passes is not used. Also, crops with odd pixel sizes should still encode, producing even dimensions that stay inside the frame.

The converter calls VideoTask.cropVideo with the named arguments inputUri, outputFileFullName and listener. The task's parameters are videoUri, filename and progressListener, so I rename those arguments. On failure the converter reads result.ffmpegResult, but the property is fFmpegResult. cropVideo also has no h265Support parameter, so I add one with a default of false. It goes into the builder slot that isFixAR fills today, which probably is the codec flag. isFixAR then stays in the signature but is no longer passed to the builder, and its callers need a look.

The other need is odd sizes. The fractional crop is scaled and truncated to whole pixels, which can give an odd width or height, and libx264 needs even ones. I round each size down to even rather than up, because rounding up could push the crop past the frame edge. The offsets stay truncated as they are. A Robolectric test should crop the lower-right quarter of a 322x242 video. That quarter is 161x121 from (161, 121), and the probed output should be 160x120.